The submit check in DisSubmitCheck, which looks up DIS_VERIFY_STATUS for each selected record, is hard to read. Its variable names (s, obj, driving) say nothing about what they hold. The same vague naming appears in nearby dis classes. I want the names to say what they hold, with no change in behaviour, so that reviewers and later maintainers can follow the verification gate.

Today the check builds a select of DIS_VERIFY_STATUS from the business table. It has one "=?" condition per business key column. For each primary-key map it fills an array of bind values in key order, runs queryForObject for a String, and returns false unless the value is "PASS". The logic is fine. The trouble is the names. The loop column is called s, the bind array is obj, and the fetched status is called driving, which has nothing to do with verification. I'll rename these to column, args and verifyStatus. That lines this class up with the trigger that builds the step update, which I'm renaming the same way. I'm not restructuring the odd empty-statement if/else or the redundant blank check before the equals. Keeping this to names only keeps the change easy to review and free of risk.

Every use of each renamed local must change together, so the code still compiles. The SQL text, the order of the bind values and the "PASS" comparison must stay exactly as they are. A test should confirm that a record with status PASS lets the check through and any other status, or a blank one, returns false. No test exists yet to lean on, so I should write one.